The chat module's image preview screen, ShowImagesActivity, still extends BaseFragmentActivity from the cloud package. That ties the chat module to cloud activity code. The chat screens should instead build on the chat module's own base activity, so the module stands on its own.

ShowImagesActivity is the swipe-through image preview with saving, and it currently extends com.nd.android.u.cloud.activity.BaseFragmentActivity while implementing ViewPager.OnPageChangeListener. BaseChatMessageActivity has the same dependency, and I am moving both to com.nd.android.u.chat.ui.BaseActivity. In this file the job is only to change the import and the superclass. The listener, the CompatibleViewPager and the page indicator stay as they are.

The risk is behaviour this class gets from its parent. If ShowImagesActivity overrides or calls hooks that only the old base defines, those calls have to match what BaseActivity offers. BaseChatMessageActivity now calls initViews() where it used to call initComponents(), which points to a renamed hook. I still need to check this class's body for any such calls. It also probably needs BaseActivity to be fragment-capable, or at least to provide whatever the viewpager and GIF views rely on. A test should open the preview, swipe between pages, check that the indicator updates, and save an image.